The schedule data access code cannot read rows from the local database. Every lookup fails as soon as it tries to read the row's numeric identifier or its booking identifier. This affects looking up an item's id, loading lists of schedule items, and fetching a single item. The result is that no schedule data reaches the app, so users see nothing or hit a crash. The identifier and booking identifier fields should load the same way the driver, pickup time and start time fields already do, so that schedule items come back fully populated.

In ScheduleDao, every place that reads the id or bid from a cursor row asks getColumnIndexOrThrow for a column named by an empty string. This happens once in the method that returns a single id, and for the id and bid fields in the two loops that build ScheduleItem lists and in the single-item fetch. No column has an empty name, so getColumnIndexOrThrow throws IllegalArgumentException on the first such read. Every one of these paths fails before any item gets built. The neighbouring reads for did, pickup_time and start_time pass real names, so the fault is confined to these two fields.

The fix is to pass the real column names. From the setters the mapping is clear: setId takes "id" and setBid takes "bid". These match the lowercase, snake_case style of the other columns. I still need to check the schema of the bundled asset database and any SELECT projections or aliases in these queries, to confirm the columns are literally named id and bid. If the key column were _id or the booking column had another name, this change would swap one exception for another.

I'm keeping getColumnIndexOrThrow rather than moving to getColumnIndex. A wrong name should fail loudly; getColumnIndex would return -1, which then throws at a less clear point, and getInt or getString on that index would hide the bad name. Switching to hard-coded positional indexes would tie the code to column order, which is worse. Shared constants for the column names could avoid this kind of slip later. For now, I'm only filling in the seven sites, which keeps the change small.

A test against the asset database should pin down three things. The id lookup returns the expected integer when a row exists and the default when the cursor is empty. The list queries return items whose id and bid match the stored rows. The single-item fetch returns a populated item rather than throwing. An empty result should still give back an empty list or a null item.